Two test classes, the listings search job and the residential-transactions research job, each spell out the same steps to make the device's location available and to have the GPS report a fixed position. The setup is duplicated word for word, which makes the tests noisy and easy to let drift apart. The location steps should live in one shared place the tests can call.

Today SearchJobsTest and ResearchJobsTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. Each fetches the LocationManager from the activity and enables GPS_PROVIDER. After the tap, each builds a GPS Location with latitude, longitude and the current time, then hands it to simulateLocation. The host.Platform helper class already holds shared test plumbing, so I'll add two static helpers there. One turns location on and returns the LocationManager. The other reports a position given the manager and coordinates. I'm keeping these as two calls, not one, because the tests tap a control between enabling location and reporting a fix, and that order has to stay.

The helper takes the Context to look up the service. Permissions still go to RuntimeEnvironment's application, as they do now. Both tests then drop their now-unused imports: Context and Location in both, plus Manifest and RuntimeEnvironment in ResearchJobsTest. SearchJobsTest needs to import host.Platform. Behaviour must not change, so the existing Sin Ming Walk assertions, which use the same 1.3605, 103.8352 fix, should still pass.